The profile rows still use the app's own click-callback helper and call a rebind hook through an unclear short name. The rest of the binding classes are moving to the shared databinding listener library. The profile message row also needs to change what it reports. Today its action button hands the handler the message's action and action value. The handler now expects to be told which user the message belongs to, meaning the user's id and name. The row should match the other rows so the app builds against one click API and message taps open the right user.

Right now ProfileMessageBinding2 implements BindingClickListener.ClickCallback and builds one BindingClickListener with source id 1 in its constructor. When the listener fires, onClick(int, View) checks that the handler and profileMessage are non-null and then calls handler.onMessageActionClick with the message's getAction() and getActionValue(). invalidateAll and both setters set their dirty bits and then call h(), which is the base class's request-a-rebind hook under an unclear name.

There are two reasons to change this. First, the shared library now supplies the click helper as com.jalnovan.androidx.databinding.listener.ClickListener, and its ClickCallback method is onItemClick rather than onClick. Once the app's own BindingClickListener is gone, this class won't compile until it implements the new interface. The same goes for the website, menu and bottom-sheet rows. The rebind call becomes requestRebind(), which is clearer to read. Second, OnProfileItemClickListener probably now takes onMessageClick(userId, userName) in place of the action-based method. So the row has to pass profileMessage.getUserId() and getUserName(). I'd rather point the existing callback at the new interface method than keep a second listener wired to the old one. That second listener would leave the adapter with two code paths for the same button.

I keep the null guards on handler and profileMessage as they are. The sourceId argument is still ignored, because there is only one clickable view. The dirty-flag handling doesn't change: invalidateAll still assigns 0x4, and the setters still OR in 0x1 and 0x2. The class comment still says the button passes the action and action value, so that wording needs a look. I also need to check that the Message model really exposes getUserId and getUserName with the types the handler expects.

Beyond this class, every binding that implemented the old callback has to move over: the website row (which now calls onUrlClick), MenuItemBinding, and both sheet action rows. A test should click the message action button with a handler and message set and check that onMessageClick receives that message's user id and name. It should also check that nothing is called when either the handler or the message is null.